The phone-cooling finish screen uses its own status-bar inset helper and its own accessor for battery change events. The other screens are moving to one shared StatusBarUtil padding call and one shared battery view-model API. This screen should use the same calls so the project builds and behaves consistently.

Right now this activity pads its top bar with StatusBarUtil.fitStatusBar(this, rl_top) and reads battery updates through RelaxBatteryViewModel.getBatteryChangeEvent(). Across the project, the screens spell both calls in several different ways. The charging-history, battery-health, about-us, feedback and charging-power screens used names like applyTopInset, setPadding, applyStatusBarPadding and setTopPadding, and read battery events through connectEvents(), changeEvent() or batteryChangeEvent. Those are all being settled on setPaddingSmart and on the changeEvent and connectEvent properties. If this file keeps the old names, it probably won't compile once the util and the view model expose only the unified API.

I'm not adding a wrapper or alias. The simpler fix is to call setPaddingSmart on rl_top and to observe changeEvent directly, the same way the sibling screens do. The observer body stays as it is. A missing "type" extra still reads as 0 and keeps the "nothing to optimize" text, and other types re-roll the figure on each battery event. A test should check that case: type 0 keeps its text after a change event, while a non-zero type updates it. A manual check should confirm rl_top still sits below the status bar.